The account bridge's internal members were reorganized, and this action task still reaches for the bridge's old lock object, state map and per-id cancel method, so it no longer lines up with the bridge. Loop registration and loop start have to keep working exactly as before: re-registering an id replaces its state atomically, and starting an unregistered loop fails with the same error.

Right now the loop-registration branch casts `accountBridge` to `AccountBridge2`, locks on its `lock` field, calls `cancelEntry(id)` and puts a new `LoopState` into `cache`. Case 10 locks on the parent's `lock` and reads `cache`, throwing `PlayerException` ("Cannot start a loop that has not been registered yet") when no state is found. In the bridge, these members now go by the unclear names `quinary` (the monitor), `tertiary` (the map) and `cancelSubscription` (the per-id cancel). Before switching, I need to confirm in the bridge that `quinary` really is the shared lock object, that `tertiary` is the id-to-state map, and that `cancelSubscription` cancels an existing entry the way `cancelEntry` did.

I'd rather point both branches straight at the new members than keep old-named aliases on the bridge. An alias could end up being a separate object, so the two branches would no longer share one monitor or one map, and case 10 could miss or race with a registration. Other code probably still uses `lock`, `cache` or `cancelEntry` and needs a look. A test should cover three cases: registering and then starting finds the state; starting an unknown id throws that message; registering the same id twice cancels the first state and leaves exactly one.